The supply list tests repeat the same steps to open the 筛选 filter sheet: click the filter entry, settle the main looper, then take the latest popup's content view. The filtering test does this twice inline. Another test does it inline and then picks "4.2米" and confirms, which is exactly what the existing filter helper already does. The copies hide what each test is checking and have to be edited in several places if opening the sheet changes. Each test should read as "open the sheet" or "filter by X", with the steps kept in one place.

Right now filterBy is the only helper. It clicks R.id.filter_item_ll, calls settle(), takes latestPopup().getContentView(), clicks the option text and presses R.id.confirm_filter_item_btn. The filtering test also needs to open the sheet without confirming an option. In one place it dismisses with close_filter_item_img_btn. In another it taps 清空筛选 and confirms. Both of those places copy the three opening lines by hand. The later test that narrows Hebei supplies by "4.2米" copies all of filterBy line for line, probably because it was written before the helper or without noticing it.

I'll pull the opening steps into a small static helper that returns the popup's content view. filterBy then becomes that helper plus the click and the confirm. The two partial uses in the filtering test call the helper directly and act on the view it returns. The 4.2米 test just calls filterBy. I don't want one bigger helper with flags for close, clear or confirm. Those flows differ in a single tap, and callers handling the returned view stay clearer than branching inside the helper. The pause(1100) calls between interactions remain in the tests, because they belong to the scenario, not to opening the sheet.

This is a refactor only, so behaviour and assertions stay as they are. advanced_screening_tv still reads "1", then "2", then is empty after clearing, and the 4.2米 case still expects an empty list, a visible empty_ll and 暂无货源. What matters is that every path still settles before it reads latestPopup(). Otherwise a stale or missing popup would be returned. Putting settle() inside the helper guarantees that for every caller.